The bottom sheet for adding or deleting a room should hand the caller's listener to its add and delete rows, but those rows expect the app's own listener type while the sheet holds the core UI library's listener type, so the two do not match. The sheet should build again, and a tap on add or delete should still reach the caller's listener with the right value.

Right now `BottomAddDeleteRoomView` passes its `eventListener`, an `EventListener<Int>` from the imported library type, straight into `BottomAddDeleteRoomClickListener`. That shared listener takes `com.weldelin.dabang.interfaces.EventListener<Int>` instead. The two interfaces have the same shape but are different types, so the call does not type-check. `BottomMenuUploadView` has the same problem with `PhotoMenuClickListener`.

I could change the sheet's field type, but that would push the app interface onto every caller that already uses the library one. I could also change the shared click listeners' parameter, but other code probably depends on it. A small private extension in this file is the narrowest fix. It wraps the library listener in an object of the app interface whose `onEvent` forwards the value unchanged. I'll add the same private helper in the upload sheet rather than sharing one across files. The listener is dereferenced directly at that point, so no null handling is needed, and each row gets its own wrapper.

The binding delegate also now takes `ViewBottomAddDeleteRoomBinder` itself rather than its `instance`. That needs a check against how the binder is declared.

A test should pin down two things. Tapping the add row and the delete row (actions 0 and 1) delivers the expected value to the original listener. Closing through `ViewClickDispatcher` behaves as before.